When the current-risk calculation job runs with confirmed results that carry different review dates, only the first review date gets correct next-review and deadline dates. For example, two level-4 parties reviewed on different days should each be due six months after their own review, and currently are not. Every confirmed result should get its next statistic date and next deadline computed from its own review date and its level's configured interval, whatever mix of dates and levels is processed in the same run.

The method gets the distinct RCHECK_DT values from T37_PARTY_RSTCURR_MID and loops over them. Inside that loop it walks difMonthMap, which maps a month offset to a list of level keys. For each offset it works out nextriskdate and nextenddate and updates the middle table. The first bug is that the key iterator over difMonthMap is created once, before the outer loop. After the first review date uses it up, hasNext() stays false, so later dates skip the inner loop entirely. The second bug is that the UPDATE filters only on LEVELKEY. Even the first date's pass writes its computed dates onto every row at those levels, no matter which review date the row has.

I will fix both in the same method. I will create the iterator inside the date loop, right after the null/empty check, so each review date walks all offsets again. I will also narrow the UPDATE to the current date by adding RCHECK_DT equal to func.vch2dt(rcheck_dt, ...). The levels expression comes from a LEVELKEY in(...) string, and possibly other forms in branches I haven't fully checked. So I will wrap it in parentheses before ANDing, in case any branch produces an OR.

The test should insert two results at the same level with different RCHECK_DT values, for example level 4 with DATE and 2026-11-15. It should assert that each row in T37_PARTY_RESULT_CURR gets a NEXTDEALMAX_DT six months after its own date: 2027-05-31 and 2027-05-15. Because the map's iteration order isn't fixed, either bug could show up for whichever date comes second. The assertion should aggregate in a stable order.